Several page items in the book reader misbehave. A page with an image button that has no bundled item crashes. A choice question with more than four options crashes. Label text comes out much larger than the intended 12 dp. In image-choice questions the answer grid runs under the send button. Label, picture and image-button views share state across instances, and media paths are fixed by whichever init ran first. A sentence fix question can be scored more than once, through several open dialogs or after its clicks run out. Pages and exams should render and score correctly in all these cases.

Today LabelView keeps its Label and TextView in static fields, so every new label overwrites the references held for earlier ones. PictureView does the same with its image and bitmap fields, and ImageButtonView with its bitmap field. The dir field in PictureView, ImgChoiceQuestionView and ImageButtonView is static final and takes PageItemViewFactory.mediaDir() once, when the class loads. A later init, such as the one each test sets up, never reaches it. I am making these per-instance. dir becomes an instance final that is read when the view is built. The shared BitmapFactory.Options can stay static, because it is only decode configuration.

The label size is a units bug. txtSize is already in pixels: 12 dp times density, plus 0.5. But setTextSize(float) treats its argument as scaled pixels, so the density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as computed. A test on an hdpi configuration is where this shows, because density is not 1 there. The test should compare the label's getTextSize() with 12 * density + 0.5 within a small tolerance.

ImageButtonView.chooseImage dereferences bundlePageItem. That field is still null when there is no operation data or no bundles. A null check that falls through to the off image is the right behaviour, and it needs no fake bundle. ChoiceQuestionView hard-codes four labels, (Ａ) to (Ｄ), so a fifth option runs past the array. I would rather build one label per option in the loop over the options, sizing the array from the option count just before it as Selected is, using the character offset from 'Ａ', than lengthen the literal to some new fixed limit. The setAnswer comment should then speak of option indexes, not 0 to 3. The test can add a five-option question to a page and look for exactly one view with the text (Ｅ).

In ImgChoiceQuestionView the answer grid is aligned to the parent's right and also set LEFT_OF the send button. The right alignment wins out, and the grid overlaps the button. Aligning it to the parent's left keeps it in the span that ends at the button. The existing exam test is a good place to assert that the grid's right edge is at or before the send button's left edge.

The sentence fix question needs the most care, and I still have to look at how its view opens dialogs and counts clicks. The behaviour to pin down is this. Tapping a cell twice opens two dialogs. Picking the right option in the first one advances the exam to index 1, and with the scoring for a two-click question the total comes to 18. Picking in the second dialog, still open, must add nothing. So a question has to accept one answer only, whichever dialog delivers it. In a one-click question, tapping a wrong cell spends the click and turns it red. A later tap on the right cell must then do nothing, and that cell stays black. I will build both questions from a small JSON helper, reuse the exam book's file set for the lesson book, and reach the grid through the exam's first child.

Adding the image button and five-option question to the page that already holds the label is a good check on the instance-field change as well. With static fields, the text view read back through getTargetItem("say") could belong to another label. The new tests need ShadowAlertDialog, Config qualifiers, Color and TextView imports.